The class that holds a loaded ad (tag response, parsed VAST info and chosen asset) is named `AdClickHandler`, but it has nothing to do with clicks. The misleading name confuses anyone reading the player, web view and loader code. It should be renamed to describe what it actually holds.

The holder class carries three final fields: the `Tags.GetNativeTagResponse`, the `AdInfo` and the `AdAsset`. `VastResolver` builds it once it finds a supported media file, wraps it in `AdResult`, and loaders pass it on through `Callback`. Nothing in it handles clicks. Yet `VpaidAdPlayer` stores it in a field called `adInfo`, the web views store it as `adContext`, and the presenter refers to it as `clickHandler`. The type name is the worst of these, so I'm renaming the class to `LoadedAd` and moving its file to match. I'm not splitting it or adding behaviour.

This is a pure type rename, so every use has to follow. That means `VpaidAdPlayer`'s field and constructor, the `AdWebView` family, `WebViewAdPresenter` (including its local naming), `BaseLoader.createLoader` and its overrides, `AdResult`, `OmSessionStarter` and `VastResolver`. I'm keeping field names like `adInfo` as they are. The compiler is the main check. Beyond that, the existing tests should still pass unchanged apart from the type name.